Node constructors such as SoBBox wrap each native field by calling ObjectManager.getManagedObjectFor with hand-written type arguments like SoSFEnum, Long, Class. These clutter the code and tie every call site to one generic signature. Field wrapping should rely on type inference and behave exactly as before.

Today the SoBBox constructor calls initializeFields() and then wraps "mode" and "boundingBox". It passes explicit type witnesses: SoSFEnum, Long and raw Class for the enum field, and SoSFBox3f and Long for the box field. These witnesses assume getManagedObjectFor has that exact shape of type parameters, including a Long handle type and a raw Class for the extra argument. Other node classes use the same style, and some give a different first parameter and no third, such as SoSFEnum<SpineSimplificationModes>. So the call sites are inconsistent and brittle. They probably break or need rewriting whenever ObjectManager's generics are tidied. Dropping the witnesses lets the compiler infer the types from the class literal and the handle.

This is the smallest edit that stays correct across signature changes. Adding casts at every site, as SoDataSet still does, would only be more noise. The same field class, field-name string, handle lookup and Modes.class argument still go in, so behaviour should not change. One case needs care. Inference on a raw SoSFEnum.class must still produce something assignable to the mode field, or it will raise an unchecked warning. I need to check that field's declared type. The same cleanup applies to the sibling nodes. A test should build an SoBBox and check that mode and boundingBox are non-null. It should also check that mode still maps its stored values to Modes constants.